When I swipe through all four pages of the main screen and then go back to the map page, the map doesn't reappear properly. The page should come back with a fresh, visible map, the same as on first launch. This matters because the map is the app's main screen, and navigating back to it should always work.

MainPagerAdapter extends FragmentStateAdapter, and its createFragment returns cachedFragment for position 0. That is a single MapFragment created along with the adapter, while every other position builds a new fragment on each call. FragmentStateAdapter removes pages that scroll out of range; the test's comment says the map is removed while the ruler shows. When the pager needs page 0 again, it asks createFragment for it and gets back that same already-used instance. A removed fragment probably can't be re-added cleanly, so its view never comes back. The fix is to return new MapFragment() for position 0, matching the other pages. I'll keep the cachedFragment field for now but change its Javadoc and the method comment, so neither claims the pager reuses it.

The test in AppStartTest should capture the fragment tagged "f0" before paging through 1 to 3. After returning to page 0, it should check that "f0" is a different instance (assertNotSame) and that its view isShown. Then it continues with the settings check as before.